When the server's comment-category config parses but contains no categories, the anchor chat panel shows no tabs at all. This happens whether the list is empty or missing. It should show the default "all" tab, as it does when parsing fails, so anchors still see the latest comments.

In the callback handling `commentCategories`, the code parses the JSON into `mChatConfigCategories`. It then falls back to building a single "all" ChatConfig, described as the room's latest comments, when the result is null or `categories.size() < 0`. A size can never be negative, so that second check is dead. An empty list skips the fallback and probably leaves the tab strip with nothing in it. If the JSON object lacks a `categories` field, `categories` is probably null, and calling `size()` on it throws.

I'm making the condition cover all three cases: a null object, a null list, and a list with `size() <= 0`. The null check has to come before the size call. The body of the fallback stays as it is, and so does the comment about the "all" tab getting no click listener; I'm only updating its wording to mention the empty-categories case. A test should feed three responses: an empty `categories` array, a payload with the field missing, and a populated one. The first two should each yield exactly the "all" tab, and the populated one should keep the server's categories.